The daily work plan tests cannot yet cover the field-work flows that depend on server-side state, or the alert dialogs the work plan screen raises. Each new test would have to build its own route-check, check-out and re-route requests against the API and write its own code for waiting on and answering dialogs. We want the shared test helper for these scenarios to let a test put the signed-in user through those steps in one call, find an alert by its message, and press its buttons. That keeps the coming work-plan tests short and consistent.

The helper class FieldWork already carries what the work-plan tests use. It signs a user in, opens the plan, reads text from views, builds an ApiInterface through APIClient, and supplies a bearer token and the app version. It also checks a user in to a property through PropertyCheckInRequest, and its comment says the time zone decides the server's day. It has nothing for the next steps of a field day: scanning a route check point, checking out of a property, or starting and stopping a re-route. It also has no way to deal with the AlertDialogs the screen shows.

For the server steps I'll follow the check-in pattern. Each helper builds the same request the app builds and calls it synchronously with execute(). It then asserts the response code is 200, so a broken precondition fails where it happens and not three steps later. Three calls make this up. routeCheck sends a ViolationRequest with the barcode and the fixed LAT/LNG to callRouteCheck. checkOut sends a TaskDetailRequest with the property id and an empty reason to callPropertyCheckout. reRoute sends a ReRouteRequest with the property id and a start flag to callReRoute. Note that callPropertyCheckout takes its arguments in a different order, and its response exposes getResponseCode where the others use getResponsecode. I need to match each one exactly. All three need the time zone header, so I'll add a tz() helper that wraps CommonUtils.getTimeZone on the application. Driving these through the API instead of the UI is deliberate. These are setup steps for other screens, and the server's day should match what the app would send.

For dialogs, I can't grab ShadowAlertDialog.getLatestAlertDialog() right away, because the dialog may be raised after a network callback. alert(message) will use TestSupport.waitFor until the latest dialog exists, is showing, and its shadow message equals the expected text. Matching on the message matters because an earlier dialog could still be the latest, or could still be showing. String.valueOf turns the CharSequence message into a String for the comparison. press(dialog, which) clicks the button with performClick and then idles the main looper, so the dismiss and any follow-up work run before the test asserts.

This needs imports for AlertDialog, Looper, ShadowAlertDialog and the three request models. shadowOf is already used in this class, so it is probably statically imported already, but I should confirm. The new AlertDialog import must be android.app.AlertDialog to match what ShadowAlertDialog returns. If the screen uses the appcompat dialog, these helpers won't find it, and I still need to check which one the work-plan code uses.

These are test utilities, so the tests that use them pin down their behaviour. Each helper's 200 assertion shows whether the server accepted the step. A dialog test should wait for a specific message, press positive or negative, and then check the resulting screen state.